In SignHtmlActivity, the call that installs the WebViewClient on the sign-in web view wraps the anonymous client in an extra pair of parentheses. The code should read cleanly for maintainers, with the client setup written in the usual form. The web view's URL handling and page-finished behavior must stay exactly as they are.

Right now `webview.setWebViewClient` receives an anonymous `WebViewClient` that overrides `shouldOverrideUrlLoading` and `onPageFinished`. The whole expression is wrapped in an extra set of parentheses, so the call opens with `((new WebViewClient(){` and closes with `}));`. Java accepts this, and it compiles to the same thing. But it is an odd shape, and it makes a reader check twice whether something else is going on, such as a cast or a chained call.

I will drop the inner parenthesis pair at the opening and at the closing together, so the call ends with `});`, the same way the `setWebChromeClient` call just below it does. Both ends have to be edited together, or the brackets stop matching and the file no longer compiles. Nothing inside the overridden methods changes, so the behavior stays the same. A build is enough to confirm it. A quick manual check that links inside the web view are still intercepted as before is a reasonable extra.